The change-phone view model's field names don't match what they hold. phoneInput is a PhoneValidation, and countryCode is the selected code next to a selected flag. Rename them to say what they are, and make the screen fragment use the new names so it keeps compiling and working.

ChangePhoneViewModel is being reshaped. The PhoneValidation property becomes phoneValidation, and countryCode becomes selectedCode to pair with selectedFlag. The booleans also get clearer names, and the class takes on BackListener. The fragment reads two of these properties. After a successful update, its updateResult observer builds ChangePhoneDirections.Activation from the phone value and the country code. In onResume, its "phone_code_request" result listener writes the picked "country_code" into the code field. Both places still use the old names, so they have to follow the rename or the fragment won't build. The behaviour stays the same: the same values go into the same navigation argument and the same field.

I'm not adding aliases for the old names, because a single clear set of names is the point. Layouts that bind to formEnabled, nextButtonEnabled or selectedFlag probably need the same treatment and still need a look. A test should check two things. A picked country code must land in selectedCode. The Activation direction must carry the validated phone and the selected code after success.